BaseApplication gives access to some app-wide services, such as the NSDP service, but not to the OSS and MinIO object-storage services. Code that holds the application wants a single, consistent place to get these upload services from, instead of reaching for them directly.

BaseApplication currently holds app-wide state such as the nullable nsdpService and the push channel id. OssService and MinIOService are Kotlin singleton objects in thirdService. Callers can use them anywhere by name, but the application class has no accessor for them. I want BaseApplication to expose both, so callers that already go through the application instance get them the same way as the other services.

Because both are singleton objects, I don't need nullable fields or lazy creation like nsdpService has. Simple getters that return the objects themselves are enough: getOssService() and getMinIOService(). These are always non-null, need no lifecycle handling, and cannot be overridden even if the class is subclassed, since they are not open. I also need imports for the two thirdService packages. I am also removing the unused getGatewayId request and its decoder from the WebApi extensions, but any remaining callers of those still need a look. A test should check that each getter returns the same singleton instance.